The VIP prompt popup on the non-VIP video screen sits off-centre: it appears 252 pixels to the right of the middle of the window, and the same shift shows up in other popups across the app. It should appear properly centred so the dialog looks right whatever the screen width.

Right now showPopupspWindow_vip calls showAtLocation on the parent with Gravity.CENTER and a hard-coded x offset of 252, so the popup is centred in photo's window and then pushed 252 pixels along x. That value is a raw pixel count, not density-scaled and not tied to the popup's width, so how far off-centre it lands depends on the device. Gravity.CENTER already centres the popup. Several other popup helpers carry a hand-computed centring value (xpos, i) that is never passed in. Swapping 252 for one of those values would double-offset on top of the gravity, so I set the offset to 0 and rely on the gravity alone.

The same literal appears in many other popups, including the gift panel, which uses BOTTOM | CENTER_HORIZONTAL. They all need the same fix, and any comment or Javadoc that mentions the 252 shift needs rewording. The dimming to alpha 0.4 and the dismiss listener that restores alpha 1 stay as they are. A check should confirm the popup's horizontal centre matches the parent window's centre on screens of different widths.